In the color picker's touch handling, the hex string built from the sampled pixel sits in a one-letter local, `s`. It is logged and passed to the listener, and the name does not say what it holds. Readers should see at once that it is the color's hex form. Behavior must stay the same.

Right now the handler calls `notifyChanged()` and captures the view with `ColorPickerHelper.captureView`. It reads the pixel at the touch point with `getPixelSafe`, then formats `color & 0xffffff` as `#%06X`, which drops alpha. The result lands in `s`, which feeds both the `Logger2.i` line and `picker.listener.onColorPicked(color, s)`. The existing comment explains the hex format, but the variable name gives no hint of it. I'm renaming it to `hex`, which matches the comment and what the listener receives. This fits the other short names being spelled out elsewhere, such as `savedIndex` and `outputPath`.

This is a pure rename inside one method, so the format string, the mask, the log tag and message text, the null check on the listener, and the `true` return all stay as they are. No callers need changes. A test would only confirm that, for example, 0xff12ab34 still yields "#12AB34" to the listener.